When the Alt+Enter intention menu misbehaves on the remote backend (a menu that never shows, or that is dropped because the editor's lifetime or the project has gone away), nothing is logged. There is no way to tell which request a report belongs to when several menus open in quick succession. Each menu instance should be identifiable and its key steps traceable in the IDE log, so these issues can be diagnosed.

Today `AltEnterMenu` silently bails out in several places. It returns true or null when the lifetime is no longer alive or when `session.project.isDisposed`, and it leaves no trace. Because a new menu is created per invocation and these early exits look the same from outside, a user report can't be tied to a particular request. I want a class-level logger in the companion object via the `logger<AltEnterMenu>()` helper. I also want a shared `AtomicInteger` counter so that each menu instance can take a unique id and prefix its log messages with it. A companion-level atomic is simpler than passing an id in from callers. It stays correct when menus are built on different threads, and it costs nothing when logging is off. Read/constrained actions and coroutine code can touch this class concurrently, so a plain Int would not be enough.

The id assignment and the actual log calls probably belong in the instance and the early-return branches elsewhere in the class. I still need to check which exits deserve debug-level messages and which deserve warnings, so the log isn't flooded. While I'm in these checks I'll switch `session.getProject()` to the Kotlin property form `session.project`, which has identical behaviour. A test could check that two menus get distinct ids and that a disposed project still yields the same early return values as before.